The upload callbacks and related code read the current user's moloid and moloKey through more than one accessor, such as account.currentUser() and playerManager.getPlayer(). The user directory and the credentials sent with uploads should all come from one consistent source of the signed-in user's identity.

In this video upload callback, the first-stage reply's newname is checked with resolveInDir against the user's "person/" directory. That directory is built from OfflineService.getModel().account.currentUser().getMoloid(). The second-stage form parts also take the moloid and moloKey from account.currentUser(). Other places reach the same identity through playerManager.getPlayer(). Having several ways to ask "who am I" risks a path and a credential pair that do not agree. I am moving every lookup to selfManager.getUserInfo(), which keeps getMoloid() and getMoloKey(), so the calls themselves stay as they are.

The photo, voice, file and head-photo uploaders and the multimedia detail activity need the same swap, so directory creation, temp files and renames all point at one folder. I leave the resolveInDir check and the catch flow unchanged. A test should confirm that the directory the video is renamed into and the form's moloid and moloKey both match what selfManager.getUserInfo() returns.